When several images or GIFs are picked for the rich-text editor, the loading indicator disappears as soon as the first upload finishes, while the others are still in progress. A failed upload also still inserts an image into the editor. The indicator should stay up until every upload has finished, and only successful uploads should be inserted.

The REQUEST_IMAGE and REQUEST_GIF branches in onActivityResult both call showLoad once, then loop over the selected LocalMedia and start one uploadImage per file. Each callback calls closeLoad unconditionally. So the first upload to return hides the spinner while the rest are still running. The callback also ignores the success flag `b`. In the GIF branch it calls mEditor.insertImage(s, "动图") even when the upload failed. In the image branch it goes on to build a URL from whatever `s` holds, so a failure still ends in an insert.

I'll count pending uploads per batch with a final one-element int array set to selectListPic.size(). A lambda can't modify a plain local, and a field could clash if a second batch started while one is still running. Each callback decrements the count and calls closeLoad only when it reaches zero, whether the upload succeeded or not. After that, the image callback returns null early on failure, and the GIF callback inserts only when `b` is true. I'm assuming the callbacks run on a single thread, probably the main thread. If they don't, this should be an AtomicInteger, and that needs checking. With an empty selection, showLoad would never be dismissed, so that case needs a look too. A test should pick three files, fail one, and check that the spinner stays up until the third callback and that only two images are inserted.